The application class keeps a list of every Activity ever registered and never drops ones that have finished or been destroyed. Over a long session the list keeps growing and holds on to dead activities. Registering a new activity should also clear out entries that are no longer alive.

Right now `addActivity` simply appends to `list`. Unless something else removes entries, any Activity that finishes or is destroyed stays referenced by the Application-scoped list. That leaks memory and leaves stale entries behind for whatever later walks the list, probably an exit routine that calls finish on each one. The cheapest place to fix this is the add path, since every new screen passes through it. I'll walk the list with an `Iterator` before appending and drop entries that are null, `isFinishing()`, or `isDestroyed()`. I use the iterator's own remove so there is no concurrent-modification error.

`isDestroyed()` only exists from API 17, so it needs a guard on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices only the null and finishing checks apply. Adding a remove-on-destroy hook in each activity would be cleaner, but it touches every caller. I'd still look at whether such a method exists. A test should register an activity, finish it, register another, and then expect only the live one in the list.